The ribbon's buttons are supposed to run the same commands as the window's menu items, but they pass their own click event straight through. Any command that looks at where its event came from sees a ribbon button rather than its menu item, so the forwarded commands can act differently from the menu. The ribbon panel also no longer matches the main window's and the ribbon helper's current calls for applying the font size, reading the startup arguments and preparing to exit. Ribbon commands should behave exactly like their menu items, and the panel should build and run cleanly.

In this ribbon panel, every forwarding method such as invokeLinkAction, invokeExportButtonAction, the four invokeCellNAction methods and invokeMenuItemsAction takes the ActionEvent from the ribbon button and hands it unchanged to the matching command in SPVFrame.getMenuItems(). Some call getActionListeners()[0] on the item and others call getAction(). Either way the event's source is the ribbon's JButton, not the JMenuItem that owns the command. A handler that checks the source, or reads its action command, sees the wrong component. The compatMode cells are the clearest risk, because a radio-style item could decide its selection from the source.

The fix I want is to build a fresh event for each forward, with the target menu item as its source, and pass that instead of the incoming one. Rewriting each command to ignore its event would touch every command and still leave other callers exposed. Calling doClick on the items would fire real UI behaviour and also toggle radio items. So I'll add one static helper on BasePanel2, itemEvent(component), and use it at every forward site. RibbonMenuSecond forwards to helpButton, closeFileButton, openAction, recentAction, saveAction and selectedButton in the same way, so it gets the same treatment. To reach the helper it has to extend BasePanel2 instead of AppSettings, and I still need to check that nothing it inherited from AppSettings is lost by that switch. The incoming ActionEvent e stays as a parameter, because these methods are probably wired up as listeners, but it is no longer used.

Several calls also have to follow the new names in SPVFrame and JFrameRibbonTest. The font-size call becomes JFrameRibbonTest.applyFont in both ribbon panels. The previous names were applyFontSize here and applySize in RibbonMenuSecond, and they should now agree. In updateButtonTexts the arguments are read with SPVFrame.getArguments() instead of going through getMenuItems(). The frame now keeps arguments as a private static field, so the static accessor fits better. exitApplication calls JFrameRibbonTest.prepareExit() instead of onExit(). After that it keeps its order: it saves the window position only when SPVFrame.instance.isFileSelected(), then calls System.exit(0). I'll confirm those helpers exist under exactly these names.

The private decode routine has a real edge case. It is a do-while, so for an empty input it runs the body once and indexes chars[0], which throws. Turning it into a plain while loop checking n < chars.length makes an empty input return an empty interned string, and leaves every non-empty result unchanged. The key is still picked by n % 5 and the loop still XORs each char once. I won't touch the string table itself.

For the cell actions I keep the null checks on compatMode[3], [0], [1] and [2], along with the focusLost(null) call when a focus listener is set. The index-to-cell mapping stays as it is: cell0 goes to index 3, and cells 1 to 3 go to indices 0 to 2. The new event refers to the same element the null check guarded, so a missing item still does nothing. One open point is what itemEvent uses as its action command and id. It should probably use the item's own action command, so handlers that switch on it see the same value a menu click gives.

A test should click each ribbon forwarder and check that the command receives an event whose source is the matching MenuItems component, not the ribbon button. It should also check that a null compatMode entry is skipped without an exception, and that decode on an empty string returns an empty string instead of throwing. A smaller check can confirm that the font size is applied through the renamed helper for both ribbon panels.